The update screen has three problems. When the server reports that the app is too old, nothing tells the user to upgrade. A 210401 error from the server is never recognised, so the failure is not reported and the flow resets and continues. After a network retry, the flow jumps to the relogin status when it should reload the account. The app should prompt for a mandatory update and send the user to the download link.

The handler in UpdateFragment currently deals with failures by dismissing the progress dialog and showing an error dialog. It has no branch for a "need update" message. The result callback compares result.key against the integer 210401. Since the key is probably a String, equals on a boxed Integer is always false. That means reportFailure never runs and resetAndContinue is always taken. The fix for that is to compare against the string "210401". Separately, the network-available retry path calls setStatus(statusRelogin). The intended step after connectivity comes back is loading the account, so this should be statusLoadAccount.

For the update prompt, I'll add a handler branch on R.id.need_update whose obj is a TextPair. In that pair, first is the download URL and second is the message. The branch dismisses the progress dialog and shows a non-cancelable dialog using AppUtil.showDialog. Its click listener opens the URL with ACTION_VIEW and then finishes the activity, because the old version shouldn't keep running. I still need to confirm that R.id.need_update, the dialog_app_update_title string and the AppUtil.showDialog signature all exist. I also need to check where this message gets sent from. Tests should check three things: a 210401 key leads to a failure report, the retry lands on statusLoadAccount, and the update dialog launches the URL and finishes the activity.